The channel-update replay code passes the per-language payloads around as params1, params2 and params3. The names say nothing about which language each one carries, so readers must trace call order to know which is zh-Hans, km-KH or en-US. The payloads should be named by their language everywhere they flow. Behaviour must not change, and the existing doc comments should agree with the new names.

Today dispatchUpdate takes three strings and sends the first non-empty one. Slot 1 is the zh-Hans payload, slot 2 is km-KH and slot 3 is en-US. The later slots travel on through the chain. updateChannelsZhHans hands the km-KH and en-US payloads to ParamsUpdateConsumer as params1 and params2, and updateChannelsKmKh hands the en-US payload to KmKhUpdateConsumer as params3. The numbering is muddled, and the worst case is here in ParamsUpdateConsumer, where params1 is actually the second slot. The same name means different languages depending on which file you are in. The doc comment even has to explain that params1 and params2 hold km-KH and en-US.

I will rename the fields and parameters to kmKhParams, enUsParams and, in dispatchUpdate, zhHansParams. I will also update the doc comments and the inline comment in updateChannelsKmKh. I considered an enum or a holder object for the payloads, but a pure rename keeps the consumer constructors and call sites simple and carries no risk to behaviour.

The logic must stay identical. That means clearing the "channel_update_params_1" pref when state is 1 and falling back to the default language when both payloads are empty. It also means calling updateChannelsEnUs with only en-US when km-KH is empty, and otherwise calling updateChannelsKmKh with both. Argument order at each call site has to be kept exactly, since all three are Strings and a swap would still compile. A test should pin down which service method is called with which payload for each combination of empty and non-empty inputs.